When a user switches days quickly in the calendar, the answer for an earlier day can arrive after the answer for the newly selected day. It then overwrites the screen, so the calendar shows appointments for a day that is no longer selected. Only the latest selection's result should ever be shown.

In CalendarViewModel, selecting a day sets the state to CalendarUiState.Loading and launches a fresh coroutine in viewModelScope that calls repository.getDay with businessId, the date and localOrders. Nothing tracks that coroutine. When a second selection arrives before the first one finishes, both requests are in flight and their onSuccess handlers write the state in whatever order they complete. A slow response for the old day can win the race and replace the new day's appointments.

My plan is to hold the running load in a nullable Job field and cancel it before launching the next one. I prefer this to tagging each result with its date and dropping mismatches: cancellation stops the stale work and its state writes at a single point. Re-selecting the same date, or a refresh, follows the same path, and a cancelled coroutine should never reach its handlers. The same pattern goes into the other view models that have this race. A test should select two days, let the first repository call finish last, and assert that the state holds the second day's data.